Direct messages that contain accented letters, emoji or any other non-ASCII text come out garbled in the client, because the response body is read byte by byte instead of being decoded as UTF-8. The fetch also leaves the stream and HTTP connection open whenever it fails or returns early. Messages should display correctly, and every request should release its connection, whatever the outcome.

Right now DirectMessagesFetchTask.run opens the HttpConnection and its InputStream as locals inside the try. It reads with is.read() and casts each byte straight to a char, so every byte of a multi-byte UTF-8 sequence becomes its own character before parseDirectMessages sees it. The stream is closed only on the happy path, after parsing and setMessages. An exception leaves both the stream and the connection open, the early return on the response-code check, which comes before the stream is opened, leaves the connection open, and the connection is never closed in any case. On a phone that probably exhausts sockets fast.

My plan is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from that, so the StringBuffer holds decoded text. Supplementary characters arrive as surrogate pairs, which still append correctly. I'll hoist connection and is out of the try as nulls and close them in a finally through TwitterClient.close(is, null, connection), the helper the sibling fetch tasks also use. It has to tolerate nulls, since an early failure leaves them unset. The same pattern goes into the other fetch tasks and StatusUpdateTask so they stay consistent. A test should feed a UTF-8 body with multi-byte characters and check the parsed text. It should also check that the connection closes on the 401 return and when openInputStream throws.